The commitment screen shown before a learning unit no longer fits the app's current error, state, navigation and HTML-text APIs, and its hand-off to the unit detail is wrong. After the user accepts the commitments, the unit detail opens as a guest view. It should instead open telling the detail screen that the commitments were accepted. The screen must build against the current APIs and keep its behaviour: errors go to the registered callback or a snackbar, are cleared once handled, and the HTML description still loads.

Right now the fragment collects the view model's state and does three things. It branches on the error's `isFatal` to send the message either to `CallbackRegistry.callback` or to a snackbar. It then clears the error with `it.copy(error = null)`. When `commitmentAccepted` is set, it navigates with `ActionZalriLiaFragmentToLearningUnitDetail`, passing `viewAsGuest = true` and a trailing `null`. It also loads the description through `HtmlTextUtils.loadHtmlText` with a `view` argument, and builds the analytics logger and dialog config with named arguments `screenName` and `layoutRes`. These calls probably no longer match what the project offers. The error flag for the callback path seems to be `useCallback`. The HTML loader is probably a top-level `loadHtmlText` in `app.ui` whose parameter is `textView`. The navigation action's last parameter is probably a single boolean that tells the detail screen the commitments were accepted, not a guest flag followed by an extra argument. The exact signatures still need a look before I touch anything.

I want to keep the logic as it is and only adapt the call sites. The error branch keeps its meaning: the callback path when the error asks for it, otherwise a snackbar. A null callback still drops the message. For clearing the error, I rebuild `ZalriLiaUiState` from `isLoading` and `commitmentAccepted` with a null error instead of relying on `copy`. The state type may not be a data class, and rebuilding it keeps every field except the error. If the state gains fields later, this constructor call has to grow with it, and that is the cost of this choice. I pass the analytics screen and the dialog layout positionally, because I am not confident the named parameters are called `screenName` and `layoutRes`. The comment above the navigation call also needs to say commitments-accepted instead of guest.

For edge cases, the error has to be cleared after either branch. Otherwise a later emission, for example when loading finishes, would show the same snackbar again or deliver the message twice. Navigation must still pass the same unit arguments unchanged: id, welcome message, dates and image URL. Only the final flag changes meaning. The HTML description should still load only when `context` is non-null.

A test should check four things. A callback-type error reaches the registered callback and a non-callback error reaches the snackbar. After handling, the state's error is null while `isLoading` and `commitmentAccepted` stay the same. Accepting the commitments navigates to the unit detail with the original unit arguments and the accepted flag set to true. The commitment description text ends up in the HTML view.